The image grid adapter in the photo picker reaches its enclosing activity's folder list in two different ways. The click handler sometimes goes through a small helper that only returns the outer activity, and sometimes uses the normal qualified outer reference. That inconsistency makes the single-selection toggle harder to read and maintain. I want one uniform way of reaching the activity's state in the adapter and no redundant indirection. Selection behaviour should stay exactly as it is now, including the one-image limit and its toast.

Inside GridImageAdapter, the click listener on each grid cell checks whether the Track at `position` in the Playlist at `folderIndex` is enabled. If it is, the listener disables it, clears `selectedImages` and hides the select icon. If one image is already selected, it shows a toast and returns. Otherwise it enables the track, adds a SelectedImage and shows the icon. The enable check and both setEnabled calls go through `GridImageAdapter.this.getOuter().folders`, where `getOuter()` is a package-private final method that just returns `PhotoChooseActivity.this`. The SelectedImage construction on the very next line already uses `PhotoChooseActivity.this.folders`, and so do the `selectedImages` accesses. So the same field is reached two ways within one block.

GridImageAdapter is an inner class, so `PhotoChooseActivity.this` is always available and `getOuter()` adds nothing. I'll switch the three `getOuter()` call sites to `PhotoChooseActivity.this.folders` and delete the helper. I considered the reverse, routing everything through `getOuter()`, but that only spreads an unusual indirection, while the qualified outer `this` is the idiomatic form. Before removing `getOuter()` I still need to search the rest of the project for other callers. It isn't private, so something in the same package could use it.

Nothing observable should change. The same list object is read and mutated either way. A test, or a manual check if none exists, should confirm that tapping an unselected image marks it and shows the icon, that tapping a second image shows the "can't select more than one" toast without changing the selection, and that tapping the selected image again clears it and hides the icon.